The logout listener still logs and compares strings through our own in-house wrapper classes for logging and text helpers. Most of the app is moving to the standard logging library and the Kotlin standard library's string functions. While this class stays on the old wrappers, those wrappers can't be retired, and logout messages may not show up where other screens' logs do. The listener should use the same logging and string-matching facilities as the rest of the app. Logout behaviour must not change: the same messages are logged, the same success check applies, and the same preferences are reset.

This listener handles three callbacks. When the token task completes, it stores the device token on mainMenu and logs it. If the task fails, it logs "getInstanceId failed" with the exception. On a logout response, it logs the raw JSON, reads "success" and "message", and when success equals "true" it clears user state, restores the pre-registration language preferences, and logs the resulting lang code, name and alpha. All logging goes through AppLogger.sink, and the success check goes through StringUtils.equalsIgnoreCase with a trailing true flag.

The need comes from the wider migration. The other classes being updated swap their in-house helpers for library or stdlib ones. ProfileCallbacks and DirectFragment move from AppLogger to Timber and from StringUtils to StringsKt, and Portfolio moves from NullChecks to Intrinsics. This class is one of the remaining users of app.logging.AppLogger and app.text.StringUtils. I'll replace those two imports with timber.log.Timber and kotlin.text.StringsKt and repoint every call site. I'm keeping the call shapes the same, meaning sink.error, sink.log, and equalsIgnoreCase with the same three arguments, so the change only swaps the owning class. I considered rewriting the calls into a different logging style along the way, but that would mix a behaviour change into an import migration. Keeping the existing member shape, as the other migrated files do with their own calls, keeps this consistent with them.

I need to watch a few edge cases. The device token is logged right after it is assigned from the task result, so whatever the old sink did with that value is the behaviour I want the new call to keep. On the failure path, deviceToken keeps its previous value, which may be null, and nothing about that changes. The case-insensitive match must stay case-insensitive, so "TRUE" still counts as success. The cast of the response to JSONObject still sits outside the try, and the catch still skips the whole success branch when getString throws. I'm not touching either of those. Before I can drop the old wrapper classes, every remaining import of AppLogger and StringUtils elsewhere in the project still needs a look.

A test should pin down the following. A response with success "true" or "TRUE" clears the user data and copies the LANG_PRE_REGISTRATION, LANG_Name_PRE and alpha_pre values back into LANG, LANG_Name and alpha. A response with "false" leaves them alone. A response missing "success" or "message" skips the branch without crashing. A failed token task leaves deviceToken unchanged, and a successful one stores the result. If the logging sink can be captured, it's also worth checking that the failure message and the three lang lines are still emitted.